The episode playback listener in the video play screen drives its mute flag through an unclear singleton call and an opaque listener base class, tied to prepare, play and pause events. The recommend feed and the ad players already use the player library's named video manager and sample callback, where mute follows fullscreen state. This screen should behave the same way: unmuted in fullscreen, muted on leaving it, and unmuted on prepare when not fullscreen. It should still advance the pager when an episode completes.

Today `PlaybackEventListener` extends a `VideoStateListener` from a `playback` package. It calls `b_2.m0().e0(...)` with false in `onPrepared`, true in `onPlay`, and false in `onPause`, but only when the player exists and `isPlaying()` is false. Neither name says what it does. The recommend feed's `PlayerStateListener`, `AdsVideoPlayerView` and `AdsVideoActivity` are all moving to `GSYVideoManager.instance().setNeedMute(...)` on a `GSYSampleCallBack`, aliased as `VideoStateListener` in the first two and as `b_2` in the activity. So this file would be the odd one out, still tied to the old base class and call.

I keep the alias name `VideoStateListener` so the class header stays as it is, and I point it at `GSYSampleCallBack`. The hooks follow the same shape as the other players. `onEnterFullscreen` calls `setNeedMute(false)` and `onQuitFullscreen` calls `setNeedMute(true)`. `onPrepared` calls `setNeedMute(false)` only when `VideoPlayActivity.getPlayer(activity)` is non-null and `isIfCurrentIsFullscreen()` is false. That matches the guard in the ads view. Mapping the old play and pause hooks one-to-one onto library names would keep this screen out of step with the others. `onAutoComplete` and its pager advance for `index` stay as they are. It is a standard `GSYSampleCallBack` override, so it needs no rename. The getter is still called twice in the guard. If the player is null, nothing is set.

A test should pin four cases. Entering fullscreen leaves the manager's mute flag false, and quitting leaves it true. Prepare outside fullscreen sets it false. Prepare in fullscreen, or with no player, leaves it untouched. The completion path should still move the pager.